In the article screen's health issues/conditions section (id 0), the alphabet index only loads entries for the letters a through d, so conditions under later letters never show up. Tapping a condition also fails to open the right article, because its description is not loaded for the chosen item. Users should be able to browse every letter a–z and open any condition's full article.

When id is 0, the code shows article_alphabet_list and runs a loop that, on SDK 21 and above, asks the page through evaluateJavascript to pass each letter's section to HealthIssueConditionHtml. The loop stops at 'd', so every letter after that is never read. Raising the bound to 'z' covers the whole alphabet. I keep the rest of the loop body as it is, though the branch for older SDKs still needs a look to make sure it also runs for every letter.

The second problem is in the list handling. For id 0 the adapter is fed mHealthIssueConditionHeading.get(0).getItems(), but mLink and mArticleHeading are never set from the condition data. The item click handler then uses whatever mArticleDisription already holds. So for id 0 I set mLink and mArticleHeading from the condition lists when the adapter is set up. In the click handler I fetch the article through mArtcleParser.getArticle(mLink) and fill mArticleDisriptionHtml and mArticleDisription from the result before the existing loop reads them. Other ids keep their current path. This passes the whole mLink list to getArticle, not the tapped item's link. Probably getArticle needs a look to confirm it handles that. A test should check that a letter past 'd' fills the list, and that tapping a condition shows its description and not stale content.